On the local store detail screen, the store marker often never appears on the map. This happens when the store details load before the map is ready, because nothing places the marker once the map finishes initialising. The phone number also misbehaves when one of its two parts is missing: the displayed text and the number handed to the dialer can pick up a literal "null". The marker should appear and the map should centre on the store whichever finishes first. The shown and dialed numbers should be built only from the parts that are actually present.

The screen has two paths that can finish in either order: the map callback in onMapReady, and the method that fills in the merchant details. That method sets the address and phone views. Only when googleMap is already non-null does it build a LatLng from the merchant's latitude and longitude, add a marker titled with getViewingPlayerNm using the ic_location_nor icon, and moveCamera to zoom 16. onMapReady only installs the info window adapter and the marker click listener, and the existing comment says it does not add the marker. So if the merchant arrives first, the marker is skipped and is never added later. That is the missing-marker bug.

My fix is to move the marker-and-camera code into one private helper. The merchant path calls it when googleMap is non-null, as it does now. onMapReady calls it at its end when merchant is non-null. Each path checks that the other's piece is present, so whichever runs second places the marker. I prefer this to deferring the merchant binding until the map is ready, because the text views should fill in right away without waiting on map initialisation. I place the onMapReady call after the adapter and click listener are set, so the marker is added with those already in place. I need to check whether anything can assign merchant while onMapReady runs. Both callbacks probably run on the main thread, so they should not race. The camera move stays an instant moveCamera; I leave the animated onLocationChanged behaviour as it is. The comment on the merchant path should now say that onMapReady adds the marker otherwise.

For the phone number, the code concatenates getTelno1() + getTelno2() directly. In Java a null part becomes the string "null", so isNullOrEmpty never sees an empty value. The formatted text can then contain "null", and the row can show even when both parts are missing. The same concatenation appears four times: twice for display and once in each dial branch. I will build a single telno string that treats each null part as empty, use it for the emptiness check and for formatPhoneWithDashes, and set the formatted result on phoneView.

For dialing, both click branches (the phone_layout one and the other one that passes true as the third argument) will append phoneView.getText() to the tel: prefix rather than recomputing the formatted number. The dialed number then always matches what the user sees. The cost is that these branches now depend on phoneView having been set. If telno is empty the layout is GONE, so phone_layout cannot be tapped. I should check whether the other branch's view can still be tapped with an empty phone, because it would then dial just the prefix, which is probably harmless. The previous code called merchant getters inside the click handler, so it already depended on the merchant being loaded.

Tests should cover both orderings. With the merchant set before the map is ready, onMapReady must add exactly one marker and move the camera. With the map ready first, binding the merchant must add exactly one marker. Each ordering should produce only one marker. For the phone, a null telno2 should show just the formatted telno1. Both null should hide the row. The dialer should receive the tel: prefix followed by the displayed text.